FavoritesViewModel calls its coroutine, collection and dependency-injection helpers through short, unclear names such as g5.n_2, v1_2, e1_2, w_2.Q0, f.d0 and x4.a_2. Nobody reading it can tell what the favorites state flow does, how long it stays shared, what its starting value is, or how the selection toggle avoids lost updates. The sibling view models have the same problem. I want this class to use the Kotlin standard library, kotlinx.coroutines and Koin types and functions under their real names. Behaviour must stay the same, so the code can be reviewed and maintained with confidence.

Today the view model holds a lazily resolved Koin delegate, built by x4.a_2.I with SYNCHRONIZED mode. It also holds two mutable state holders of type v1_2, created by w1_2.a. One starts at NormalMode.INSTANCE and the other at null. The third field is an e1_2 stateFlow, which n_2.J builds on top of n_2.K(dataState, new ViewModelQueryLambda(8, this, null)). That call uses the view model scope, k_2.n(5000L, 2) and y_2.a_5. collectIds reads stateFlow's value and sizes an ArrayList with f.d0. It adds each Bookmark id and returns w_2.Q0 of the list. The toggle method loops, and on each pass it picks the other mode using x4.a_2.b and tries selectionState.h until that succeeds. getKoin returns n_2.A().

None of this is wrong at runtime. The problem is that every name hides its meaning. The comment on stateFlow promises a query that re-runs per dataState change and stays shared for 5000 ms, but nothing in the code confirms it. Reading the call shapes, n_2.K is transformLatest and n_2.J is stateIn. k_2.n(5000L, 2) is the defaulted WhileSubscribed with the stop timeout set and the replay expiration left at its default. y_2.a_5 is the empty list. f.d0 is collectionSizeOrDefault with a fallback of 10, and w_2.Q0 is toSet. x4.a_2.b is an equality check, h is compareAndSet, and n_2.A() returns the global Koin instance. The same n_2 name also points at unrelated things elsewhere, so the short names are actively misleading.

I could keep the aliases and add comments to them, or wrap them in local helpers. I would rather call the real APIs directly: kotlin.LazyKt.lazy, StateFlowKt.MutableStateFlow, FlowKt.transformLatest and FlowKt.stateIn. I would spell out SharingStarted.Companion.WhileSubscribed$default with the same arguments and the same default mask of 2, so the replay expiration still takes its default. The rest are EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault(iterable, 10), CollectionsKt.toSet, Intrinsics.areEqual, compareAndSet and GlobalContext.INSTANCE.get(). The field types become MutableStateFlow and StateFlow, and Koin and KoinComponent come from org.koin.core. Spelling out the default mask is verbose, but it keeps the call matched one-for-one with what runs today instead of quietly changing a parameter.

There are edge cases to preserve. The initial value of stateFlow must remain an empty list, so collectIds on a fresh view model returns an empty set rather than failing on a cast. The toggle must keep retrying compareAndSet against the value it read, so a concurrent write causes another pass rather than a lost flip. The areEqual check must still treat SelectionMode as the only state that flips back to NormalMode; any other state, including NormalMode, goes to SelectionMode.

The same renaming runs through BrowserHistoryViewModel, ShortCutViewModel and FileStatisticsViewModel, and those should move together so the flow code reads the same way everywhere. Shared helpers such as ViewModelQueryLambda, KoinServiceProvider and IndexedFlow probably keep working unchanged, but their signatures still need a look to confirm they accept the real flow types. The Koin module setup also needs a check that the global context is started before getKoin is first used.

A test should pin down four things. The toggle alternates between NormalMode and SelectionMode across repeated calls. stateFlow starts at an empty list, so collectIds returns an empty set. Once favorites with duplicate ids are emitted, collectIds returns the distinct id set. getKoin returns the same instance as the global Koin context.